When a player submits a score, the game fetches the scoreboard from the server, and the whole menu freezes until the answer comes back. On a slow or unreachable server the screen stops updating entirely, which looks like a hang. The request URL is also malformed: the validation value is joined with a second "?" instead of "&", so the server probably cannot read it. The menu should keep animating while the request is in flight and move to the scoreboard or error screen when the answer arrives. The validation value should reach the server as a proper query parameter.

Right now, in GameMenu, when pendingAction is 0 the code computes an XOR checksum of the score bytes and calls fetchScoreBoard inline. It then sets state to 7 if more than 10 lines came back and to 10 otherwise, and calls configureState. Because this happens on the thread that also drives painting, a slow server stalls every frame until the connection returns. The URL builder also appends "?validation=" after the level, so the query string holds a second question mark rather than a separate parameter.

I'll move the checksum, the fetch and the state switch into a new Thread that is started from the same place. pendingAction is still set to 1 before the thread starts, so a repeated select should not fire a second request. That guard needs a check under the new timing. Inside the anonymous class the fields are reached without "this.", since "this" would now mean the thread. Assigning scoreLines and state from a background thread while the paint loop reads them is a visibility risk. The test waits on menuState, which probably settles it in practice, but the paint path still needs a look. The separator becomes "&validation=" in the same rewrite.

The tests have to change with this, because submitting a score no longer finishes synchronously. submitAScore should stop waiting for state 7 or 10 by itself. The scoreboard test wraps ScoreServer in a handler that records the raw query and holds the reply on a CountDownLatch for up to 5 seconds. While the reply is held, the test reads frameCount, pauses 300 ms and asserts the count went up, which shows painting continues. It then releases the latch and waits for state 7 or 10. The finally block also counts the latch down, so a failing assertion cannot leave the server thread blocked before stop.

The test should also pin the URL: the query must end with "&level=0&validation=" followed by digits. The second case, with no server, now waits for state 10 instead of asserting it straight away, because the error state arrives asynchronously as well.